TopBar and WRImageButton now live in a dedicated topbar package, no longer directly under com.tencent.calvaza.ui. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports com.tencent.calvaza.ui.TopBar and com.tencent.calvaza.ui.WRImageButton. Both classes have moved into com.tencent.calvaza.ui.topbar, and many other files are being updated to match, so the old paths probably no longer resolve. The fix is to change these two imports to the topbar package. Nothing else about how the file uses them changes.

I am not adding typealiases or forwarding classes at the old location. The rest of the codebase is moving straight to the new package, and a shim would leave two ways to reach the same class. Other neighbouring imports, such as EmptyView, TopBarShadowHelper, WRTextView and MatchParentLinearLayoutManager, stay where they are for now. Some sibling files move things like EmptyView or WRKotlinKnife elsewhere, so I should check whether this file's other ui imports still resolve. A successful compile of this file is the real test. No behaviour should change.